On Android 13 and newer, tapping to add a picture in the multi-image picker never opens the picture selection dialog. The app keeps showing the storage permission prompt ("门铃宝宝需要访问照片视频申请存储权…") because the storage permission it checks for can no longer be granted there. Users on those versions should reach the selection dialog once camera access is granted, while older Android versions keep asking for storage as they do now.

In MultiImageAdapter's add-picture handler, after the camera check, both branches (the `activity` one and the `activitys` one) call `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. If it is not granted, they show the XPopup confirm dialog and return. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the check always fails. The user ends up stuck in the rationale popup and `showSelectPictureDialog()` is never reached.

The smallest fix is to guard both storage checks with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, so the camera check alone decides on 13 and newer. The other option would be to switch to the READ_MEDIA_IMAGES / READ_MEDIA_VIDEO permissions on 13. That would need manifest entries and changes to whatever request flow the popup's confirm callback starts, which still needs a look. Skipping the check is probably enough, because selecting media on those versions likely goes through a system picker or scoped storage. I need to check that `Build` is already imported. I also need to update the comment above the `showSelectPictureDialog` call, since it currently says both camera and storage permissions are held. Tests should confirm three things: on API 33 and above with the camera granted, the selection dialog opens without any storage prompt; below 33, a missing storage permission still shows the popup and returns; and the `activitys` branch behaves the same as the `activity` branch.